On the Zenlarel table screen with the video turned off, the player-win mark (tv_PlayerWin) can sit on top of or touch the banker's point (bankerPoint), so one of them reads badly. The journey test only checks that each reads whole and stays above the bet panel and clear of the side menu. It needs to also require the win mark to stay apart from the banker's point, so this overlap is caught.

Right now ZenlarelJourneyTest waits for the cards view to become visible and checks that the mini view's alpha is 0. Then it takes playerPoint, bankerPoint and tv_PlayerWin and checks three things for each: it reads whole, its bottom is at or above the top of bets, and it does not intersect new_side_menu. Nothing compares the labels with each other. So the win mark could crowd the banker's point and the assertion would still pass. That is the gap I want closed before the screenshot is saved as zenlarel_video_off.

I'll add a check, joined with && in the same assertTrue, that tv_PlayerWin and bankerPoint are apart. I'll use the apart helper, which I expect takes two views. I still need to look at how apart treats edges that touch, since that decides whether labels sharing a border pass. I'm pairing only the win mark with the banker's point, because that is the neighbour it can run into. I'm not checking every pair of labels, so the test stays focused on that one overlap. The existing checks stay exactly as they are. I'll also update the comment so it names the new expectation.